The broker login screens (DongXing QQ login and the similar login activities) report results to their callers with the bare numbers 0 and -1. They also check incoming results against a bare 0. It is hard to tell at a glance which value means cancelled and which means success. The goal is to express these as the standard Android result meanings, with exactly the same behaviour as today, so the code is easier to read and maintain.

In DongXingLoginForQQActivity, setCancelResult calls setResult(0) when fromPage is 2 or 9. The success path calls setResult(-1) for the same two pages. onActivityResult finishes the activity when resultCode == 0. On Android, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK, so these literals already carry those meanings but hide them. I'll replace each one with the framework constant. The values are identical, so callers see no difference. The custom codes are a separate protocol with no framework names: 986 for page 12 and 577 for the account-picker result. They stay as numbers. I won't invent constants for them here, because that is a wider change.

The same pattern is copied across the other broker login activities: HuaAn, FangZheng, LianXun for both GP and QQ, DongFangCaiFu, ZhongXinJianTou and probably more. They should all get the same substitution so the set stays consistent. One case needs care: FangZheng's returnToCaller uses 0 as a cancel. The mapping holds there as well. A test only needs to confirm that the cancel and success paths still deliver 0 and -1 to callers, and that an incoming 0 still finishes the screen.